Our own permission wrapper cannot be handed to UI code that expects an Accompanist-style permission state (a permission name, a current status and a way to ask for it). Screens that need such a state cannot use it today. It should work there and report whether the permission is granted right now.

Today `PermissionRequest` holds the permission string, an activity-result launcher and a `Context`. It offers `launchRequest()` and `request(onAlreadyGranted)`, but it does not implement the permission-state interface. The name of that interface (`jl.a_2`) is unclear. To fit it, the class overrides `permission`, adds a `status` of type `PermissionStatus`, and adds `launchPermissionRequest()`, which just calls `launchRequest()`. Because `PermissionStatus` belongs to Accompanist's experimental API, the class needs an opt-in for `ExperimentalPermissionsApi`.

I make `status` a getter that calls `ContextCompat.checkSelfPermission` on every read, not a cached field. That way it reflects a grant made after the dialog closes. I report a denial as `Denied(false)`, so the rationale flag is always false. Working out a real rationale needs an Activity, and the stored `Context` may not be one. Callers that rely on the rationale flag still need a look. A test should check three things: a granted permission reports `Granted`, a missing one reports `Denied` with no rationale, and `launchPermissionRequest` launches the launcher with the permission string.